The day-card archive is stored newest first, but readDayCards hands the records back in that stored order, while callers expect oldest first. Today's pick lands at the front instead of the end, and the History screen shows the wrong days. The records should come back oldest first.

readDayCards splits the "tarot_day_archive_v1" string into pieces, skips any without a colon or with an unparsable day number, and appends each DayCardRecord in stored order. Because the archive is written newest first, today's record ends up at index 0. The History screen and the test expect the newest at the end of a 90-entry list, so they get the wrong end. The simplest fix is to insert each parsed record at position 0, which reverses the order as it reads. Sorting by day afterwards would also work, but it would silently reorder a corrupt archive instead of keeping the stored sequence mirrored. On long lists, inserting at the front is quadratic, but the archive here is small.

Malformed pieces are still skipped. The Javadoc has to say oldest first and note that storage is newest first. Every caller of readDayCards needs a look for any that assumed index 0 was today. The tests should check that today's record is at index 89 of 90. They should also seed 21 days newest first and check that today's Sun shows in History while the Fool from 14 days ago does not.